The composable content lambdas, such as the button label class i_2 and the feedback cards, implement a project-local three-argument interface G2.f with a method f. Composable slots expect the standard Kotlin Function3 and call invoke. They should implement that contract so they can be passed anywhere a Function3 is accepted.

Today i_2 implements G2.f and does its work in f(receiver, composerArg, changedArg). It casts the receiver to screen.RowScopeInstance, the composer argument to screen.Composer and the changed flags to Integer, then picks a label string from variant. Because G2.f is its own interface, any caller that takes a Function3 cannot accept i_2 unless it is wrapped or adapted. The fix is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the same body and argument casts. A wrapper around each instance would be the other route, but it adds a layer at every call site. The other content classes, SummaryContent, D_2, A_2, o_2, v_2, B_2 and both a_2 classes, get the same switch.

Call sites that still call .f(...) or type a value as G2.f need to be found and updated. Whether G2.f can then be dropped still needs a look. A test should pin down that an i_2 passed to a Function3 slot renders the label for each variant from 0 through 17.